The coroutine state-holder classes in the `coroutine` package are built on a homegrown continuation base, intrinsics and task types. They cannot interoperate with real Kotlin coroutines or kotlinx.coroutines jobs. They should plug directly into the standard Kotlin coroutine machinery, so suspended calls resume through the standard runtime.

Today `ScopeContinuation` extends `BaseContinuation` from a local `continuations` package. It takes a `BaseContinuation` in its constructor and stores its scope as a `jobs.Task`. The `CoroutineSingletons` it imports also comes from a local `intrinsics` package rather than Kotlin's. The sibling holders (`ReceiverContinuation`, `EmitContinuation`, `FlowContinuation`, `ProcessContinuation` and the rest) and the `Suspendable` interface are tied to the same local types. So nothing here can be handed to, or resumed by, the real coroutine runtime.

I'm switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the constructor parameter with it. I'm importing `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and typing `scope` as `kotlinx.coroutines.Job`. The fields `result`, `label`, `holder`, `value`, `function` and `block` stay as they are, so the state-machine code in `ScopeBlock` should only need its types updated. That code probably also calls `Task`-specific methods that need checking against `Job`'s API. Every holder and `Suspendable.invoke` has to move together, or the constructor chains won't compile. A test should suspend a `ScopeBlock` call inside a real coroutine, resume it, and check the stored `Job` and the returned value.